The wire code generator is hard to read. Names like _HEADER, _FULL, eumSum, _collectors, hc/_hc, hee/_hee, ha/_ha, _pView and sayIt hide what the values hold. The same goes for writer parameters named params or env that are really a Collector. That slows down review and makes mistakes likely, such as mixing up the root-resource and application-resource output paths. Please rename these locals, fields and parameters so each name says what it holds. Generated output, file locations and logging must stay exactly the same. This is readability work only, and nothing should change in behaviour.

In Poet, write() first zeroes a set of AtomicInteger counters. It then walks a sorted map of collectors several times: once to run callbacks, once to sum sizes, once to lint, once to process through the writers, and once to write builders into the output directory. Later it writes domain dictionary, error and authority JSON. Each JSON goes to two locations, a root resources path and a path under the application directory. The project meta JSON is written the same way, to two places. The names carrying all of this are cryptic. The enum counter is spelled eumSum. The sorted map is _collectors. The path pairs are hc/_hc, hee/_hee and ha/_ha, where the leading underscore is the only thing that separates the two destinations. The README constants are _HEADER and _FULL.

The real risk is the path pairs. With one letter of difference, someone could easily pass the same path twice to _safeWrite and never notice. I'll name them for what they are. dictionaryPath and appDictionaryPath are the first pair, errorPath and appErrorPath the second, authorityPath and appAuthorityPath the third. The serialized strings become dictionaryJson, errorJson and authorityJson. In generateProjectMetaDataInfo, path and _path become appMetaPath and rootMetaPath, and _pView becomes projectView. The _safeWrite parameter sayIt becomes content. The JavaFile builder b becomes javaFileBuilder, eumSum becomes enumSum, and _collectors becomes sortedCollectors.

I considered pulling the paired writes into a helper that takes a file name and writes both locations. The code suggests it, since every JSON output follows the same root-plus-application pattern. I'm not doing that here. It would change structure and could hide differences in how each path is built. The application path segments are spelled out separately, so I would first have to check that they really match. A rename-only change is easy to review and carries no risk to behaviour. _safeWrite keeps its own name because it is called in many places. Only its parameter changes.

README_HEADER and README_FULL are package-private static finals on the enum. Other classes in the package may refer to _HEADER or _FULL, and that still needs a look before I rename them. Inside this file, buildReadme uses both constants, and the summary report passes eumSum to the report constructor. Those uses have to change at the same time. The counter is an instance field on the enum singleton, so I'll also search for any outside reads of Poet.INSTANCE.eumSum.

The same cleanup applies to the writers. AbstractWriter.process is declared with a parameter named env. ServiceWriter and ErrorWriterHelper name theirs params. All of them become collector. Since this is a parameter rename on an override, callers are not affected. ServiceWriter's sort lambda o becomes entry. EntityWriter's pojoMaps holds entity metas, so it becomes entityMetas. ValidatorAnnotationHelper's _CONTAINS becomes COLLECTION_NAME_PARTS. In ApiCollectorBuilder, pcmName and cpmName become pathClzMapName and clzPathMapName, and a one-use local in normalizeClassName is inlined. CriteriaHelper's processReferField takes a list of Refer objects named aggregatedField, which is misleading, so it becomes refers, and the temporary res is inlined. The string literals passed to JavaPoet, "pathClzMap" and "clzPathMap", must not change, because they end up in generated source.

No new test logic is needed, since nothing should behave differently. Existing tests should pass without edits. To check the rename, I would run the generator on a sample project and confirm a few things. Each JSON file should still land at both the root resources path and the application resources path, with identical content. The README text should match for both the parent and the non-parent case. The enum count in the summary report should be unchanged. Generated API collector source should still declare pathClzMap and clzPathMap.